The domestic one-way flight results screen misbehaves in several related ways. A filter that matches nothing wipes the visible list, so after the "no results" notice the user is left with an empty list. The "last booked" analytics flag reports only the last flight's value. Tapping a row can open the wrong flight when the list header doesn't match the assumed condition. Picking today's date in the date picker is ignored. A stale progress HUD can crash after the screen is gone. The fare event can crash on an empty list. Each should behave sensibly.

Starting with filtering: filterResults assigns the output of FilterFlightUtils.filterFlightsResults straight to flightResults and only then checks its size. When the filter matches nothing, the notification screen opens with request 101, but flightResults already holds the empty list. Anything that reads it afterwards, such as the fare event that calls flightResults.get(0).getPr(), sees nothing or fails. I'll keep the filter output in a local list and assign it to flightResults only in the non-empty branch. That way a failed filter leaves the previous results untouched. The sibling fragments and the international activity have the same shape, so they need the same treatment. Separately, the "csf" put gets a null-and-empty guard, because flightResults can still be empty on other paths.

The isLastBooked loop assigns currentFlight.isLastbooked() on every pass, so it ends holding whatever the final flight says. The flag is meant to tell analytics whether any result was last booked. I'll reset it to false before the loop and OR each flight into it. Resetting matters: this method runs again on new searches, and a true left over from an earlier list must not carry over. The international classes use the same loop, and their comments describe the old "last flight" behaviour, so those comments need rewording too.

In onItemClick the position is shifted by one when merchandisingDetails is non-null and isTripEnabledBoolean is set. That assumes this pair of conditions is exactly when a header was added, which isn't guaranteed. If a header exists without them, or the reverse, the click opens the neighbouring flight. The list already knows how many headers it has, so subtracting mFlightsResults.getHeaderViewsCount() follows the real layout. It also covers more than one header. I considered tightening the boolean condition instead, but it would still be a second copy of logic that could drift.

The date-set callback builds a Date from the picked year, month and day and skips it if it is before new Date(). The picker date's time-of-day comes from whatever the calendar held, so choosing today can land before "now" and be silently dropped. I'll compare against today's midnight, built from a Calendar with hour, minute, second and millisecond cleared. That makes today accepted and yesterday still rejected. One thing to check is that cal itself was not reset to midnight. Even if it was, the new comparison still accepts today.

mProgressHUD is static and afterDateSearch dereferences it inside runOnUiThread without a null check. If the activity is destroyed while a date search is running, the HUD can leak or be dismissed on a dead window. I'll add an onDestroy that dismisses it if showing and clears it, and null-guard afterDateSearch. Because the field is shared across instances, clearing it from one instance's onDestroy could affect another live instance. I'll look at whether more than one instance can really coexist. If one can, this needs a closer look rather than being assumed fine.

Tests should pin down five things. First, a filter yielding zero flights leaves flightResults equal to the pre-filter list, and a non-empty filter replaces it. Second, isLastBooked is true when only the first flight is flagged and false after rebuilding with an unflagged list. Third, clicking the first data row with a header present selects flight zero, regardless of merchandising state. Fourth, choosing today's date in the picker triggers a search while yesterday does not. Fifth, afterDateSearch after onDestroy does not throw.